The lazy bean getters in ArrPrtnrRelBiz, ArrPswdBiz, ArrNoticeFailSendBiz and the other arrangement business classes wrap every CbbApplicationContext.getBean call in a cast to the very class they pass in, for example (ArArrPdRDso). These casts add noise and trigger redundant-cast warnings in static analysis and IDEs. They also hide the fact that the lookup is already type-safe. The getters should read cleanly and raise no such warnings. Which bean each field holds, and when it is looked up, must not change.

Each private getter in this class, such as _getCmnContextCore, _getArArrPdRDso, _getArArrPdRStsHDso, _getArrBasicBiz and _getArrCmnUtil, checks whether its field is null. If it is, the getter calls CbbApplicationContext.getBean with the class literal and the current field value, stores the result, and returns the field. Every call casts the result to the same type named by the class literal. The cast is redundant only because getBean is probably declared generically, returning T for a Class<T> argument. I still need to confirm that signature before I drop the casts. If it returned Object, these lines would stop compiling. The fact that the same cleanup applies across many sibling classes suggests the generic signature is already in place.

I'm removing the casts rather than adding suppression annotations or introducing a shared helper. The lookup pattern itself is fine, and the cast is the only noise. Leaving the null check, the caching in the field and the arguments untouched keeps behaviour identical. The same bean is resolved on first use and reused afterwards. Without the explicit cast the compiler still inserts an equivalent check on the generic result, but with a correctly typed getBean that ClassCastException path was never reachable anyway.

The same edit belongs in every class that uses this idiom: ArrIssmdaBlckngBiz, ArrBnftRelBiz, ArrNoticeFailSendBiz, ArrPswdBiz, ArrPrtnrRelBiz and probably others. I'll search for "CbbApplicationContext.getBean(" preceded by a cast so I don't leave stragglers. No test needs new behaviour pinned down. The check is that the project compiles cleanly and that existing tests exercising these getters still resolve and cache the same beans.